On the bookings screen, two flows push a screen state and hand back a Completable that should finish when the user is done with that screen. One is opening a desk on its floor plan, the other is pull-to-refresh. Today these Completables are not tied to the right state, so the caller's follow-up work may never run or may run at the wrong time. The bookings presenter also no longer builds against the current names of the view-only and floor-plan states. Both flows should complete exactly when their own screen is finished.

In BookingsPresenter, the floor-plan branch builds a floor-plan state with a fresh CompletableSubject. It pushes the state onto the main presenter's navigationStack, shows it, and returns Completable.defer(ViewStateSupplier(floorPlanState, 10)). The pull-to-refresh branch does the same with a PullToRefreshBookingViewState and index 8. The integer picks which subject ViewStateSupplier reads from the state. The set of indices has probably been renumbered alongside the other supplier changes, since BookingActions moves from 11 to 8 and the new showBookingConfirmation in AndroidMainPresenter uses 9. If so, 10 and 8 now select the wrong case here, and the deferred Completable either falls back to some default or waits on an unrelated subject. The floor-plan branch therefore needs 3 and the pull-to-refresh branch needs 10. I still need to check both values against the case table inside ViewStateSupplier, not trust my reading of the call sites.

I keep ViewStateSupplier bound to the pushed state rather than switching to PresenterSubjectSupplier. That class reads whatever sits on top of navigationStack when the defer runs, and it uses its own index table. Reading the top of the stack would quietly pick up a different state if something else is pushed before subscription. Passing the state we just created avoids that. Completable.defer needs a Supplier that yields a Completable source. Other files now cast ViewStateSupplier to Supplier<Completable>, so I do the same here and import Supplier.

The renames also reach this file: the render branch now matches ViewOnlyViewState2, and the floor-plan state is now built as ShowNorteVexFloorPlanViewState. The other users of ViewOnlyViewState have already moved to the new name. A test should subscribe to each returned Completable and check two things: it stays pending while the pushed state's subject is open, and it completes once that subject completes.